In level four, the computer opponent misses obvious wins. When it has two in a row and the third visible cell is free, it does not take that cell. Its random fallback can also pick a cell that is already occupied, or default to cell 0, once its pool of candidate cells runs dry. The computer should complete its own three in a row when it can. Otherwise it should only ever play a free visible cell, so the game stays fair and correct.

The first stage of getComputerMove calls checkForWinner1 without putting anything on cell i first. It only reports 3 when the board already holds a finished line for '0', so the "take the winning cell" stage almost never fires. The blocking stage already places a trial X before checking, so the fix is to mirror that. If i is a visible cell, I put PLAYER_TWO on it before the check and rely on curr being written back when nothing is won. That restore path probably exists already, but it needs a look. Hidden cells get no trial '0', matching the visible-only rule used for real moves. The other levels need the same probe.

The random fallback is the second fault. When map is empty it refills and breaks, so move keeps whatever value it had. That is 0 if nothing was ever drawn, and the cell is played even if it is taken. Changing break to continue makes the refill feed back into the do-while condition. A free leftover move is then played, and otherwise drawing resumes from the full pool. One edge case is that with no free visible cell this would loop forever. Callers probably only ask for a move while one exists, but that is worth checking. The tests should pin two cases. With only taken cells left in the pool, the refill leads to the free cell. A winning cell that has already left the pool is still chosen.